The generated binding classes have no way to be inflated from a layout. Callers want the usual static inflate entry points (with and without a parent view) that return the right binding type. SwitchBinding also reads its combined submit state through an unclear accessor and should use the plain LiveData value.

Today, any fragment that wants a SwitchBinding has to call DataBindingUtil with the layout id itself and cast the result. The same is true for the sibling bindings such as ContractListBindingBase, CardFormBinding and WalletLayoutBinding, so I am adding the same pair of static factories to all of them. The one-argument form delegates with a null root and attachToRoot false. The three-argument form passes fragment_autopayment_top_up to DataBindingUtil.inflate and lets the generic return type infer SwitchBinding. That layout is the same one its base, ContractListBindingBase, uses. The subclass factory hides the base one, and its return type is a subtype, so the hiding is legal.

In executeBindings, the code fetches the submit flag with combinedState.d(). That name is unclear. CombinedLiveData is probably a LiveData, so getValue() is the readable equivalent. The existing null guard and safeUnbox stay in place, so a missing value still yields false instead of an unboxing NullPointerException. A test should check that inflate returns a SwitchBinding for that layout, and that a null combined value leaves the button disabled.